The refresh header's constructor copies its own fields into local variables before using them. The locals have confusing names: `ArrowView` holds the title text, and one local `mCenterLayout` shadows the field of the same name. The footer has the same pattern. Readers can easily misread which view is which. The setup should use the fields directly, with the same visible layout and behaviour as today.

In MiquHeader's constructor, after configuring `mCenterLayout`, the code assigns `this.mTitleText` to a local named `ArrowView`. It assigns `this.mProgressBar` to `ProgressView` and `this.mCenterLayout` to a local `ViewGroup mCenterLayout` that shadows the field. It then sets the indeterminate drawable and adds both views through those locals. The locals are only aliases of the same objects, so nothing is gained. The names mislead: no arrow is involved, and the shadowing local makes it unclear which `mCenterLayout` a later line touches. I will call `mProgressBar`, `mTitleText` and `mCenterLayout` directly. The drawable, the 15dp progress size from `DisPlayUtil`, the wrap-content title params and the add order all stay the same. With the `ViewGroup` local gone, the `android.view.ViewGroup` import becomes unused and can be removed.

MiquFooter has the same aliasing: an earlier `LinearLayout mCenterLayout` local, then `ArrowView` and a `ViewGroup mCenterLayout`. I'll drop those and its `ViewGroup` import too. I should check that no later line in either constructor still refers to `ArrowView` or `ProgressView`, and that removing the locals leaves no redeclaration problems. A reasonable check is that the header still shows the spinner above the title, centred, at the same size.